The student event screen misbehaves in several ways. The countdown timer keeps running, and keeps touching the UI, after the activity is destroyed. The countdown value is changed off the UI thread. An answer submission that fails on the network gives the user no feedback. After a spin, the spin button turns to an odd colour instead of gray. The fix should stop both timers when the screen is destroyed, show a network error toast when submission fails, and make the spin button turn gray.

Right now `LeftTimeTask.run` decrements `nLeftTime` on the timer thread. It posts `setTimeProgress` to the UI thread, then checks `nLeftTime <= 0` and cancels `mTimer` back on the timer thread. That means the counter is written on one thread and read on another. Cancelling on the timer thread can also null `mTimer` while UI runnables are still queued. I'll move the decrement, the progress update and the cancellation into the posted runnable. I'll add an early return when `mTimer` is null, so runnables queued after cancellation do nothing. Keeping all of it on the UI thread is simpler than adding synchronization or making the counter volatile.

`onDestroy` only removes the 90003 observer today. Neither timer is stopped, so ticks can keep reaching a finished activity. I'll cancel and null `mTimer` there and also cancel `mTimerAnswer`. The unconditional `mTimerAnswer.cancel()` assumes that field is always assigned by then. That needs a check, because a null would crash on destroy.

In the answer-submit callback, a null result currently just falls through silently. I'll show `R.string.network_error` through `GlobalFunc.showToast` when `result` is null and `showNetworkError` is set. I should confirm that flag is in scope there. The spin button bug is that `setBackgroundColor(R.color.gray_color)` passes a resource id as an ARGB value. It needs the resolved colour from `mActivity.getResources()`. Tests should pin down a few things: the countdown reaches zero and stops without going negative, destroying the activity mid-countdown triggers no further UI updates, a null result shows the toast, and the spin button ends up gray.